The live wallpaper should draw nothing, rather than failing or drawing an empty image, when there is nothing usable to show. Today a double tap with no category set, and so no files, can reach the drawing code with an empty list. A file in the wallpaper folder that is not a picture cannot be decoded, and the engine goes on with no bitmap. Both cases should leave no background in place and be covered by tests.

Right now `draw()` picks an index with `ThreadLocalRandom.current().nextInt(0, papers.size())`, and its own comment notes that this throws `IllegalArgumentException` when `papers` is empty. A double tap posts `mDoubleTapTimeout` no matter whether any files exist. It also posts on `mMainThreadHandler`, while `onDestroy` and `onVisibilityChanged` remove the callback from `handler`, so a pending timeout can outlive them. After the index is chosen, `BitmapFactory.decodeFile` returns null for a file it cannot read, and that null is wrapped in a `BitmapDrawable` and stored as `mBackground`. I want `draw()` to return early in both cases rather than catch the exception. That keeps `mBackground` untouched, so `getBackground()` stays null. I will also move the double-tap posts onto `handler`.

In the test, the existing no-category case should now call `doubleTap(engine)` and assert that the background is still null. It should assert this again after the preview run. A second test writes plain text to `file_0` under `LIVE_WALLS_DIR`, creating the folder first, then makes the engine visible and checks that no background is set. Robolectric's default graphics mode probably hands back a bitmap even for bytes that are not an image. So this test needs `GraphicsMode.Mode.NATIVE`, which makes decoding fail the way it does on a device.